In the dynamic feed, video cards show their plays and danmaku as zero whenever the server sends the counts as display text such as "8.4万" instead of plain digits. Cards should show the real count, e.g. "8.4w" for "8.4万", just as the mobile feed already does.

Right now `dynamicVideoItem` builds its `Stat` from the archive's `play` and `danmaku` fields with `toIntOrNull() ?: 0`. That works only for bare digits. The dynamic API returns display strings like "8.4万", so the parse fails and every such card shows zero plays. `MobileFeedItem` already has `parseStatText`, which handles "万", "亿" and comma-separated numbers. Rather than write a second parser that could drift from it, I'll loosen it from private to internal and call it here on a throwaway `MobileFeedItem()`. Null fields become empty strings first. I still need to check how `parseStatText` treats an empty string; it probably falls back to 0 inside its try.

The UI test should check that the count survives end to end. I'll give the "Comet season" entry plays of 8.4万 in the fixture. The test then asserts that the card's `tv_view` reads "8.4w" before it clicks the card and checks that BV1sT03F7x4K opens.